The clip stop-sign data source no longer compiles against the current content-classification and tracking APIs. It stores the classification through a setter call, and it builds MatureContentViewerTrackingModel with parameter names the model no longer accepts. The VOD and live stop-sign sources and the warning provider have the same mismatch. The clip source should build again and produce the same disclosure, stop-sign and gating behaviour, with tracking fields mapped to the model's current names.

ClipStopSignDataSource stores the latest classification through setContentClassification in three places: the doOnNext on contentClassificationsFlowable and the two map operators in the disclosure and stop-sign streams. The classification is now a property assigned directly, so the setter call no longer resolves. I'm switching to this.contentClassification = … and keeping each write where it is now. The doOnNext write still feeds matureGatingUpdater, and the per-subscriber writes still keep the stored value matched to the model built in the same map.

getTrackingModel uses the old names contentLabelIds, game, vodTrackingType and clipSlugId. The model now calls these contentLabelIdsString, category, vodType and clipSlug. The values stay the same: the label string from the classification, model.game, model.vodTrackingType and model.clipSlugId. channelId, broadcastId, vodId and isLive = false stay as they are. I'm only renaming at the call site. I'm not adding overloads or aliases to the model, because the VOD source and ContentClassificationWarningProvider are moving to the same names and should all agree. The null classification case stays as it is: contentLabelIdsString is simply null.

Other call sites change with this: the VOD and live stop-sign sources, the warning provider's placeholder models, and the ContentLabelsApi transformer signature. A test should check that a clip emission with and without a classification gives a tracking model whose category, vodType, clipSlug and label string equal the clip model's fields, with isLive false. It should also check that the stored classification equals the one used for the disclosure and stop-sign models on each emission.